The Java callers of the shared LOG logger no longer compile. The logger now appears to be a Kotlin singleton object, so its logging methods are no longer reachable from Java as plain static calls. Every debug and error log call in JJExerciseReviewFragment and the other Java classes that use it needs to work again. The messages, tags and logging behaviour should stay exactly as they are.

Right now JJExerciseReviewFragment calls LOG.e and LOG.d as if they were static methods. There are three calls: the setQuestionTextViewSize error, the score parse failure, and the playback state debug line in playStateChange. The LOG type is probably a Kotlin object now, and its methods are probably not marked @JvmStatic. From Java they only resolve through the generated INSTANCE field, which is why these calls break. The same breakage hits ExerciseReviewFragment, EvaluationHelper, NewResultHelper, SurroundLineHelper, AnswerHelper, NewRecordView and probably other Java files.

One option is to add @JvmStatic to the logger's methods so every Java call site stays as it is. I am instead going through LOG.INSTANCE at each call site and leaving the logger's declaration alone. That matches how PermissionUtil.INSTANCE is already called from Java in EvaluationHelper. The tags, message strings, log levels and surrounding control flow stay the same, including the three-argument e(TAG, msg, e) overload that AnswerHelper uses. I still need to check that the Kotlin object exposes that throwable overload. I also need to search the whole project for any remaining static-style LOG calls in Java. The real test is that the project compiles and that the log output is unchanged.